The traceroute code uses local names that mislead readers. The active-network check calls its variable as if it were Wi-Fi, though it holds whatever network is active. In the ping loop, a local ping result has the same name as the accumulated output field `this.result`, so it is easy to read or edit the wrong one. The method that runs ping names its process after an unrelated command. Please give these locals names that match what they hold. Behaviour must not change: the same messages, ping arguments and results as today.

Right now the connectivity check stores `connManager.getActiveNetworkInfo()` in `mWifi`. That value is whatever network is active, not only Wi-Fi, and the condition only asks whether it is null or not connected. In the trace loop, `launchPing` returns a `PingResult` into a local called `result`. That local shadows the `StringBuilder` field that the code reaches as `this.result`, both for the synchronized block and for the "Empty ping result, code" append. In `launchPing`, the process that runs `ping -c 1 -t <ttl> url` is named `mIpAddrProcess`. That name suggests some other command and an `m` member prefix on what is really a local. None of this is a bug, but the shadowing of `result` is a trap: dropping a `this.` by mistake would compile against the wrong object.

The plan is a pure rename: `activeNetwork`, `pingResult` and `pingProcess`. I leave the `result` field alone, because it is the shared accumulator that other code probably reads, and renaming it would reach further than needed. Renaming the local is enough to end the shadowing. The `StringBuilder result` inside `launchPing` is a separate local in its own scope, so I leave it too. The `this.result` qualifiers still work once the local no longer shares the name; I keep them unchanged.

Every use of each renamed local sits inside the method that declares it, so no other file needs to change. Behaviour stays the same: the same null and connected check, the same exec argument array, reading all output before `waitFor`, and the same messages. No new test is needed. The existing checks should still pass, and the key cases are "Network not available" when there is no connection and the exit code appearing in the empty-output message.